In LoadEpisodeListAction, the local variables that hold the chosen entry from fragment.fileModelList are named as if they were episodes (firstEpisode, selectedEpisodeModel). These entries are feed or file models, and their episodes sit in channel.items. The misleading names make the loading logic hard to follow. The names should say what the values actually are, with no change in behaviour.

In both branches, the code takes one element of fragment.fileModelList. When episodeIndex is -1 it takes the first element, and otherwise the element at episodeIndex. It passes that element to EpisodeAuthorFallbackUpdater or EpisodeAuthorUpdater on the main dispatcher, then assigns it to fragment.fileModel. After that it reads fileModel.channel.items to fill fullEpisodesList. That element is therefore a feed whose channel contains the episodes. Calling it firstEpisode or selectedEpisodeModel suggests a single episode, which clashes with the episode items extracted right after. I'll rename them to firstFeed and selectedFeed.

This is a purely local rename, so nothing outside this function needs to change. The updater constructors take the value positionally, so their parameter names don't matter here. I'm leaving firstFeed as a var, as it is now, rather than making it val. That keeps the change to naming only. I'm also not touching the existing IndexOutOfBounds assumption or the null-channel behaviour. No new test is needed. The existing tests covering both the -1 and indexed paths should pass unchanged.